The action handlers that switch the main frame to the examination, working, finish or notepad editor look up the series editor with bare numbers like 102 or 105. That is hard to read and easy to get wrong, and it will silently break if the stage numbers ever change. The lookups should use the series' named stages so each handler clearly asks for the editor it means.

In each of these action handlers, when the current editor is not already on the target stage (or the editor panel is showing), the code calls series.getEditor with a raw integer: 102 for examination, 103 for the view/working editor, 104 for finish and 105 for notepad. If an editor comes back, it hands it to MainFrame. The numbers only make sense if you already know the stage numbering. Series probably already defines named constants for these stages, so I will use Series.EXAMINATION, Series.WORKING, Series.FINISH and Series.NOTEPAD. I still need to check that each one really equals 102, 103, 104 and 105. If any value is off, the handler quietly opens the wrong editor or gets null and does nothing.

I am limiting this to the getEditor calls. The nearby getWorkflowStage() != 103 and != 105 checks still use literals. They could move to the same constants later, but they don't affect which editor gets fetched. Behaviour should not change at all. A test should fire each of the four actions on a series and check that the editor handed to MainFrame is the same instance that getEditor returned for that stage before.